The model class for a trophy category is called DayGroup, but it holds a category title, its trophies and the ordinals already unlocked. It has nothing to do with workout days. The type, and the code that refers to it, should carry a name that says it is a trophy group, so readers stop confusing it with day-based workout data.

DayGroup holds titleRes, a trophy list and ordinalTrophiesFinish. It is built by WorkoutRepository.buildDayGroup from the first trophy's categoryRes. It is consumed by TrophiesAdapter's onBind, TrophyView.showTrophies, TrophiesActivity and the percentage loop in MultiActionConsumer. The name implies workout days, which misleads anyone reading the trophy screen code. I'm renaming the class to TrophyGroup and the builder to buildTrophyGroup, keeping fields and constructor order unchanged. Behaviour does not change.

A wrapper or alias would keep the wrong name alive, so I'm doing a straight rename. Every import, cast and signature has to move together. The casts in onBind and MultiActionConsumer are casts from Object, but any place I miss still names DayGroup and fails to compile. The group-building callable needs updating too. I'll grep for DayGroup across the project afterward. Local variable names like dayGroup can stay for now. A test should confirm that the percent computation and adapter binding still work on the renamed type.